In the position search list, a row's check box can show a state left over from a different position when rows are recycled. A newly bound row should always start unchecked until the user clicks it. When a position is clicked, the count of staff lacking permission should be based on the staff list actually fetched for that position, not the partial list carried by the search result. Also, if fetching that staff list fails, the progress dialog currently stays on screen forever; it should be dismissed.

Today `update(SearchPositionInfo)` in the view holder leaves the check box untouched. Its comment says the state only changes after a click, so a recycled holder keeps the `checkStatus` and check box appearance from whatever position it showed before. I reset `checkStatus` to null and call `updateCheckBox(CheckStatus.UN_CHECKED)` at the start of `update`, and I reword the comment to match. In `onClick`, the loop that counts ungranted staff via `IAM.granted(id, isExecutive)` walks `searchStaffInfos`, the list taken from the clicked item's tag. But the callback already receives `searchStaffInfoList` from the fetch, and that list is presumably the complete membership, while the tag's list is probably whatever the search returned. So I count over `searchStaffInfoList` and update the comment above the local variable. The local itself may still be used elsewhere in the handler, so I leave it in place and only change what the comment says it is used for.

The callback only handles success. `showProgressDialog()` runs before the request, so on failure nothing dismisses it. I add an `onFailOnUiThread(RceErrorCode)` override that calls `dismissProgressDialog()`. I should check that the callback type declares that method with this signature. Tests should pin three things: a rebound row shows unchecked, the permission count comes from the fetched list, and on a fetch failure the dialog is dismissed and the check state is left alone.